The persistence code for CustomerSurveyType treats the survey type as a raw int. That no longer fits the domain model, where a customer's survey type is a reference to a SurveyType record, and the column can be empty. Saving and loading a CustomerSurveyType should round-trip the survey type as a reference, with a missing value stored and read back as null rather than as zero.

Right now create and store bind obj.getSurveyType() with setInt, and readRow fills it with rs.getInt(2). The model class now holds a SurveyType object instead of an int, so these calls no longer fit the getter and setter. They also can't express "no survey type", because a NULL column reads back as 0. I'll follow the pattern the other delegates already use for references. On write I'll use setObject with DbUtils.idOf(obj.getSurveyType()), which probably yields null for a null reference so the column gets SQL NULL. On read I'll check the column for null and otherwise build a SurveyType from its long id, as the size-definition and plant references do elsewhere. I'll write the fully qualified obvatia.bl.customer.SurveyType rather than add an import. Either rs.getObject null-check or getLong plus wasNull works, and I'll keep readRow's column order unchanged.

The model also turns surveyInterval from String to int. Callers of getSurveyType and getSurveyInterval elsewhere will need a look, and so will whether this delegate's SQL covers the interval at all. A test should save a CustomerSurveyType with a SurveyType and check that the id comes back. It should also save one with a null type and check that it loads as null, not as a SurveyType with id 0.